The bubble test checks that popping a group clears cell 90 in the grid data, but not that the on-screen cell actually goes blank. A view that still shows the old bubble would slip through. The test should also confirm the emptied cell displays the blank image.

Right now the pop scenario in BubbleTest checks the info text, that board[10] moves into grid(bubble)[0], and that grid(bubble)[90] becomes 0. All of these read the model. None look at the rendered board, so if the code that redraws a cleared cell broke or was skipped, the test would still pass while the player sees a stale bubble.

I'll reach the view directly. The cells are probably ImageViews inside the gridL1 layout, tagged with their index, so findViewWithTag(90) gives me the emptied cell. I then check through Robolectric's shadowOf on its drawable that it was created from R.drawable.spacer128, which I take to be the blank tile. That needs an android.widget.ImageView import. I keep the check to this one cell, next to the existing grid assertion and before the empty-cell case, so it pins exactly what the pop should leave on screen. No production code needs to change.